AccountRefreshUseCase builds its reactive chain from types and operators with unclear short names: w_2.t, .m, .k and .o. That makes the account refresh flow hard to read and hard to maintain. The chain should be written against the standard RxJava Single and Completable API, and it should behave the same as it does now.

The build method wraps accountRepository.isConnected() in a single with w_2.t. It then filters it through ConnectionCheck with .m and continues with a completable via .k, where it calls signUp(param). The result goes through .o into updateAccount. Those single-letter names hide what each step does. The matching files use Single.just, filter, flatMapCompletable and andThen, so here .t is probably just, .m is filter, and .k and .o are both flatMapCompletable.

I keep the b_2 and w_2 names as import aliases for Completable and Single. That way the build signature and the body change only in their operator calls, and the edit matches the sibling use cases instead of forcing type renames across the project. One detail must survive: isConnected() still runs when build is called, not on subscription. A test should check that. It should also check that a failed connection check skips signUp, and that the account from signUp reaches updateAccount.